The track info flow in the Audio120756 activity relies on four helpers with unclear numbered names, Audio120756$16 through $19. They cover stream metadata, cached-file tags, playlist-only items and the failure case. Nobody reading the activity can tell what each path does, and changing one path means hunting for code that doesn't read like the rest. I want these four behaviours named and kept inside the activity, so each path can be read and reviewed in one place. The dialogs, stored fields and messages users see must stay exactly as they are today.

Right now the track info method picks one of three paths. For a "stream" item it builds a StreamMetadataTask with an Audio120756$16 listener. For an item the cache holds, it runs an AsyncTask that hands the result to an Audio120756$17 listener. Otherwise it posts an Audio120756$18 runnable to the list. showTrackInfo also runs Audio120756$19 when the metadata is null. These four names say nothing about what they do, so the flow can't be understood from this file alone. The problem is readability, not a missing feature.

I'll define four static final nested classes in the activity, each holding the owner and, where needed, the AudioItem. StreamTrackInfoListener implements StreamMetadataTask.Listener. CachedTrackInfoListener implements TrackInfoListener. PlaylistTrackInfo and TrackInfoFailure are Runnables. I'm choosing static nested classes with an explicit owner over anonymous inner classes like the AsyncTask already in the method. The call sites already build each helper with (this, item) or (this), so the constructors don't change. Named classes can also be created and driven directly from a test.

The bodies have to repeat the current behaviour exactly. The stream listener sends metadata to showTrackInfo and stores the HTML in lastBadHtml only when the status is -3 or -1. Any other status leaves the field unchanged, and I'll note that in a comment. The cached listener removes dialog 3 and calls removeLastTrackInfoStream. It then sets the title and description from the item. When a track is present, artist, album and year come from the track; when it is null, they are blank. The Shoutcast field is blank either way. It then calls setTrackInfoFields, sets showingTrackInfo, calls updateLastTrackInfoPosition and shows dialog 2 last. The playlist runnable reaches the same end state as the null-track branch. However, it calls updateLastTrackInfoPosition before setting the fields. I'll keep that order as the code has it now and write it down in a comment, so nobody folds the two paths together without thinking about it.

The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info instead of dialog 2. That needs an android.widget.Toast import in this file. I still need to check that the string resource exists. I also need to check that lastBadHtml, removeLastTrackInfoStream, updateLastTrackInfoPosition, setTrackInfoFields and the trackInfo* fields can be reached from a nested class. They probably can, since they are package-private members of the same activity. Whatever defines the old numbered classes elsewhere probably has to go, so they don't sit around as dead duplicates. I'll look for other references to them across the project before deleting anything.

Edge cases: a null track in the cached path must still show dialog 2 with blank fields, not the failure toast. Only null metadata from the stream path goes to TrackInfoFailure. Item title or description may be null. I'll pass those through unchanged and not guard them, so behaviour stays the same. Dialog 3 must always be removed before dialog 2 or the toast appears, or the progress dialog would stay on screen.

Tests should pin down the following. Statuses -3 and -1 set lastBadHtml, and another status such as 0 leaves it unchanged. The cached listener with a track copies artist, album and year and blanks Shoutcast. With null, both it and PlaylistTrackInfo end with the same field values, showingTrackInfo true and dialog 2 requested. Null metadata in showTrackInfo removes dialog 3 and shows the toast without showing dialog 2.